The portal code calls null-check and equality helpers through a project-local `internal.Checks` class, not the standard Kotlin runtime's `Intrinsics`. This is duplication we keep around for nothing. Use the standard runtime helpers everywhere so the portal classes rely on one well-known implementation.

Today `OpenUrlAction` checks its `url` argument with `Checks.checkNotNullParameter` in both the case 0 branch and the default branch. The default branch then opens the URL through `MainActivity.openUrl`. The related portal classes use the same local helper: the notification builders for `checkNotNullParameter` and `checkNotNullExpressionValue`, and `Check` for `areEqual`. The calls have the same names and arguments as `kotlin.jvm.internal.Intrinsics`, so switching is a matter of changing the import and the qualifier. The argument names stay as they are ("url", "$this$post", "getActivity(...)"). I am not adding a compatibility wrapper, because that would just keep the duplicate alive.

Before dropping `internal.Checks`, I still need to search the rest of the project for remaining references. I also need to confirm the Kotlin stdlib is on the classpath. I'm assuming, without having confirmed it, that the local helper throws the same kind of exception on null. A small test should pin down that passing a null `url` to `OpenUrlAction.invoke` fails with the standard null-parameter exception that names "url". It should also confirm that `Check.equals` still compares titles and details by value.